The Sequence accessor is spelled getCommandActionBOist, which is missing the "L" in "List". The typo is confusing and makes the API harder to find and use. It should read getCommandActionBOList everywhere: the interface, its implementation, callers such as SearchAgainAction, and the tests.

Today the Sequence interface declares getCommandActionBOist(), and SequenceImpl implements it by returning m_arlCommandBOList. The method name drops the "L" of "List", so it no longer matches the field it exposes or its List<CommandActionBO> return type. SearchAgainAction loops over the UTDiscovery sequence through this misspelled name, and LaunchPadMainTest asserts on its toString output.

I'm doing a plain rename instead of adding a correctly spelled method next to a deprecated one. The misspelled name seems to be called only inside the project, so keeping both would just leave the typo around. Because it's an interface method, every implementor and every call site has to change together or the build breaks. Other files may still use the old name, so I'll search for any remaining getCommandActionBOist references. The existing test already pins the behaviour: the UTDiscovery list still prints "[AT+CGMI -> ManufactureName, AT+CGMM -> BrandName, AT+CGSN -> SerialNumber]" when read through the corrected accessor.